The confirmation letter screen's campus-teacher picker is written against picker classes and methods whose names are unclear: single letters and suffixed names such as a_2, b_2, j, e, l, i, z, B and u. Nobody can tell from the screen what each call does, and the code will break if the picker widget's readable API is what the rest of the project uses. The screen should use the picker through plainly named operations and behave exactly as it does now. It should show the order's teachers, mark the chosen one, remember its id, and open only after the list has loaded. This keeps the screen readable and lets a test drive it.

Today showTeacherPicker creates an a_2 builder and passes it an OnOptionsSelectListener whose callback is named a. That callback reads teacherList.get(options1) to set teacherId and build the "username-user_no" label. The builder then gets an OnOptionsSelectChangeListener through j, with an empty callback, also named a. Next come the single-letter calls e, l and i. Judging by their arguments they probably set the normal text colour, the selected text colour and a line-spacing multiplier of 2f. Then a() builds a b_2 view, z hands it teacherList and B(0) selects the first entry. The click handler calls u() to open it. None of these names says what it does, so reading or testing the screen means guessing.

I want the screen to use the picker's descriptive types, a builder plus an options view, and the matching setters: normal text colour, selected text colour, line spacing multiplier, build, setPicker, setSelectOptions and show. I could wrap the cryptic calls in local helper methods with good names. That would leave the screen depending on the unclear names underneath, and the field would still be typed as b_2. Switching the imports and the field type to the named classes is cleaner and changes no behaviour. The arguments stay the same: gray_dark, blue, 2f and index 0.

The listener callbacks must match whatever method names the two listener interfaces declare. If those interfaces now declare onOptionsSelect and onOptionsSelectChanged, the overrides have to be renamed too, or the anonymous classes will not compile. I still need to check those interfaces and the picker package itself. Any other screen that uses the same picker under the old names probably needs the same treatment. The empty change listener stays empty. The null guard on pickerView before show() must stay, because the picker is only built once the teacher list arrives. A tap before then must do nothing.

A test should open the screen with an order number and a ConfirmLetterBean. It should check the class rows and the student name, and check that confirming before a teacher is chosen gives the "请选择校区老师" toast. After that it should wait until the picker exists, then make a selection and assert the label and the id that gets sent. One case worth pinning is the label: "Li" with "007" should read "Li-007", and a teacher with an empty user_no should show the username alone.